Block entities across the mod call level.sendBlockUpdated, and in one place level.setBlock, with a bare literal 3 for the update flags. A reader has to know that 3 means "notify neighbours and send to clients", and the code comments explain it again each time. Replace the magic number with Minecraft's own named flag constant everywhere it appears. Keep the behaviour exactly as it is, and make the comments name the flag instead of the number.

In this item duct block entity, sendBlockUpdated is called in three places, each with the literal 3. The first is the tick path when travelling items change. The second is where an inserted item is added to travellingItems. The third is where an item is pulled from a neighbour handler and starts travelling. The comment above the first call says "Flag 3" sends the update to clients. The number works, but it is opaque. The same pattern repeats across the machine, pedestal, fusion altar and core, burner and press block entities. The altar also passes it to setBlock when it forms the casing.

Block.UPDATE_ALL is vanilla's name for UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is the value 3. Using it leaves runtime behaviour the same and makes each call explain itself. I could define a local constant or helper, but the vanilla constant is already the documented name and adds nothing to keep in sync. Here I need an import of net.minecraft.world.level.block.Block, and the comment changes from "Flag 3" to UPDATE_ALL.

Other files need the same edit along with any missing Block imports. Those that already import Block probably need nothing more. I'll search for any remaining literal 3 flag arguments so none are missed, and avoid touching unrelated 3s. No new test is needed because the value is the same. A build plus a quick in-game check that duct items still render moving on clients is enough.